The Redis Subscriber cannot actually listen. Running it subscribes to no channels and hands Jedis no message listener, so nothing published ever arrives. Callers need to name the channels they care about, receive each published message in their own handler, stop listening when done, and have this work for both a single node and a cluster.

Today Subscriber only implements Runnable. Its run() calls init() and then subscribe with an empty String array, and both _subscribe overloads pass null as the listener to client.subscribe. So nothing is listening, and there is nowhere to put the channel names. I plan to make Subscriber extend JedisPubSub. That gives onMessage for subclasses to override, plus isSubscribed() and unsubscribe() for callers. Then I pass this to client.subscribe. I also add a constructor taking the topics, and run() uses them. I prefer this over a separate listener object, because JedisPubSub already carries the subscription state that callers need. One thing stays as it is: if init returns null, connection is null and run still throws.

There is a catch. The injected config field is declared on Subscriber. Tests will create anonymous subclasses, and SpiLoader.inject only reads getDeclaredFields of the concrete class, so the field would stay null. Inject therefore has to walk the superclass chain.

For tests, the first should start run() on a thread, wait for isSubscribed, publish "job7", and take "job7: hello" from a queue. A second should subscribe directly on a JedisCluster and check that a cluster publish arrives. Both must unsubscribe and then join the thread.